In the alarm trigger computation in TaskRunner, and in similar code in other classes, Calendar fields are set and read using bare integers such as 14, 13, 12, 11, 5, 2 and 1. Readers have to remember which field each number means, and some files need comments just to decode them. The calls should name their fields so the date logic can be read and checked directly. Behaviour must not change.

Today TaskRunner builds the trigger from Calendar.getInstance(). It zeroes fields 14 and 13, sets 12 and 11 to the minute and hour, then copies fields 5, 2 and 1 from firstDate. If the result is less than 100 ms past now, the first date is rejected. Otherwise it sets 12 and 11 to zero and adds -1 to field 13, which gives one second before that day's midnight, and uses that as limitMillis. The numbers are the values of MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. The surrounding comments explain the intent, but the calls don't state it themselves. I will replace each literal with its Calendar constant. The constants have the same values, so the compiled behaviour is identical. I'll keep the order of the set calls: milliseconds and seconds first, then minute and hour, then day before month and year, as the comment in AlarmDetailsClickListener describes. A mistyped mapping here would quietly break scheduling, so I'll check each one carefully. The one to watch is 11, which is HOUR_OF_DAY and not HOUR.

The same literals appear in AlarmDetailsClickListener, InitTask and AlarmListRefresher. I'll update those too, and drop the comments there that only existed to decode the numbers. Other files probably use the same pattern and still need a look. For tests, one case should check that a given date and time produces the same trigger as before. Another should check that the limit is 23:59:59 on the day before the first date, and that anything under 100 ms past now is still rejected.